SupportTicket and the other app.model classes label their fields with an unclear annotation, N2.b_2, that the JSON library probably does not recognise. Support tickets should be read from and written to JSON using the API's key names, such as user_id, nombre and correo.

Each field in SupportTicket carries @N2.b_2 with the API key name. The fields include message_admin, nombre, correo, created_at and updated_at. I cannot tell what N2.b_2 is. If Gson does not honour it, Gson falls back to the Java field names. Then userId, adminMessage, name, email, createdAt and updatedAt would never match their keys and would stay unset. The fix is to use Gson's own SerializedName annotation with the same key strings and to add its import. I keep every key string exactly as it is. I don't rename the fields to match the keys, because callers use the English names.

The nullability rules stay the same: userId and type are boxed and can be null, while id and status default to 0. The same swap is needed in FriendItem, Transaction, CasesResponse, KycPurchaseResponse and the other model classes. CasesResponse holds a list of SupportTicket, so both classes have to agree. I still need to search for any leftover uses of N2.b_2. A test should deserialize a ticket JSON and check that name, email and adminMessage are filled from nombre, correo and message_admin. It should also check that a missing user_id gives null and a missing status gives 0.